Some Robolectric tests, AdminManagementTest and SchemeManagementTest among them, each carry an identical copy of a setup step. The step lets the JDK's HttpURLConnection accept PATCH requests, which the app sends on Android. Any other test built on AppTestSupport that reaches a PATCH call fails unless it copies that step as well. Every test on the shared base should get PATCH support without extra setup, so the duplication goes away.

Right now AdminManagementTest and SchemeManagementTest each declare their own @Before allowPatch. It uses sun.misc.Unsafe to read the static methods array on java.net.HttpURLConnection. If PATCH isn't already in the array, it replaces the TRACE slot with PATCH. The JDK's connection class checks requested methods against that array, so without this step PATCH calls to the stub server are rejected. Because the fix lives in individual test classes, it depends on whoever writes a test remembering to add it. Both classes already extend AppTestSupport, so the natural home is the base class. I'll make allowPatch a private helper there and call it at the top of startServer, which is already the @Before. That keeps the order explicit: the patch is applied before the server starts.

Then I drop both copies, along with their now-unused Before and Unsafe imports. The "PATCH" !in methods guard matters because the array is static, process-wide state that persists between tests. On repeat runs the guard makes the call do nothing, so it doesn't go looking for TRACE after TRACE has already been replaced. The existing admin and scheme tests that send PATCH should keep passing unchanged. That is what confirms the moved setup still runs.